Several page tests set up their own users by merging rows with hand-picked ids (900, 901, 910) and fixed usernames into the security tables, then log in. Each test repeats the same boilerplate, and the fixed ids can collide with other data or between tests. Tests should be able to get a fresh, logged-in user in a fresh role with a single short call.

In WayInTest, the no-privilege test starts the server through PageClient.port(), opens a DBContext, and merges a role 900 named 'Nobody', a user 900 'nobody' with the hashed password "pw", and the user–role mapping. It then logs in through PageClient.loggedIn. MenuPageWithoutPrivilegeTest does the same with id 901, and HelpPagesTest uses 910 and also grants two object actions. MyPageTest already has a private newUser(roleId) helper that takes ids from scu_seq, which avoids the clashes. So I am moving that idea into PageClient as newUser(roleId). I am also adding newRole(actionPatterns...), which takes an id from rol_seq and grants every tsec_oac_object_action whose name matches a LIKE pattern. Calling it with no arguments gives a role with no privileges.

This test then becomes PageClient.newUser(PageClient.newRole()), and the SecurityContext import is no longer needed. DBContext is still imported, but whether anything here still uses it needs a look. MyPageTest's own helper is deleted and its callers use the shared one with role 1. The test's assertions stay the same: the menu bar is present and the /my_home.jsp link is absent. That behaviour is what the test must keep holding.